The wallet/UPI input watcher no longer matches the wallet screen's view model. It writes through opaque `k(...)` calls to fields the model no longer has (`inputValid`, `verifiedIconVisible`, `verifiedTextVisible`). It also checks `PaymentType.WALLET`, but wallet options now report `MOBILE_WALLET`, so phone numbers are never validated. Typing should again reset the verify UI and enable the pay button when the input is valid.

On every edit, the watcher hides the error, shows the verify prompt, and hides the verified marks. It then sets a validity flag. For UPI the input is valid when it is non-empty after trimming. For wallets it must match the ten-digit pattern starting with 6–9. WalletViewModel now exposes plain MutableLiveData fields. Validity drives `buttonColor`, and the verified marks are `iconVisible` and `hintVisible`. Wallet options resolve to `PaymentType.MOBILE_WALLET`, not `WALLET`, so the old wallet branch would never run even once the code compiles. I'll switch every write to `setValue` and point them at the new fields. The trim call becomes `StringsKt.trim` over the CharSequence, with the regex unchanged. I'm keeping the rule that other payment types leave the button state untouched rather than forcing it false. That matches the comment and the model's initial `buttonColor` of false.

The edge cases to pin down are these. Whitespace-only UPI input stays invalid. Nine or eleven digits fail. A leading 5 fails. Empty input clears the flag. Since `buttonColor` is now the enable signal, the fragment and layout bindings that observe it probably need a look. A test should build a WalletViewModel for each option type, feed text through afterTextChanged, and assert the LiveData values. That includes confirming that `iconVisible` and `hintVisible` flip to false after a prior verification.